The ErXiangBo collapse is never reported as finished while a downward front still has a position, even after that column has sunk its maximum number of layers. Completion should not wait on downward fronts that can go no deeper. Also, while the radius is still inside the collapse lag, no mobs should be removed.

At present, allEaten returns false whenever any entry in frontUp or frontDown is not Integer.MAX_VALUE. A downward front that has already eaten MAX_LAYERS (tracked in eatenDown) is as deep as it will ever go. Its position is probably left at some value other than MAX_VALUE, which leaves the whole entity waiting forever. I count such a front as done by checking eatenDown[i] < MAX_LAYERS next to the sentinel test. I leave the upward check alone. Resetting frontDown to MAX_VALUE where the layer cap is hit would also work, but other code may still read that position, so making the completion test aware of the cap is the narrower fix.

In the mob sweep, rc = r - COLLAPSE_LAG can be zero or negative early on. I guard the loop with rc > 0 so that nothing is taken before the eaten region exists. Tests should cover two cases: a capped downward column still lets the entity finish, and no mobs disappear while r is at or below COLLAPSE_LAG.